The login/signup screen refers to the Facebook and Google sign-in libraries through short, unclear names such as `B`, `p`, `l_2`, `f_2`, `f_2.a_2` and `d.e.a.b.a.a.a_2.j`. These do not match the libraries' public API. The code is hard to read, hard to check against the SDK documentation, and out of step with screens like MainActivity, which already use the SDK's real Google client names. I want this screen to use the documented Facebook and Google sign-in names throughout, so that it reads like normal SDK usage. Its login behaviour should not change.

Today the activity's onCreate starts the Facebook SDK with `B.c(...)`, logs app activation with `p.a(getApplication())`, and creates a callback manager through `l_2.a_2.a()`. It then wires the Facebook and Google buttons. Next it builds Google sign-in options from `GoogleSignInOptions.f` using an `a_2` builder, and builds an `f_2` client with `a(this, this)`, `a(d.e.a.b.a.a.a_2.g, gso)` and `a()`. The class implements `f_2.c_2` with a method `a(com.google.android.gms.common.b_2)` that ignores connection failures. Launching sign-in and reading the result both go through `d.e.a.b.a.a.a_2.j.a(...)`. Nothing in these names tells a reader which SDK call is meant.

The cause is that these identifiers do not line up with the published Facebook and Play Services APIs. MainActivity already builds its client with `GoogleApiClient.Builder`, `enableAutoManage` and `onConnectionFailed`. That gives me the mapping. `f_2` is `GoogleApiClient`, its nested `c_2` is `OnConnectionFailedListener`, and `b_2` is `ConnectionResult`. The `a_2` Google path is `Auth`, with `GOOGLE_SIGN_IN_API` and `GoogleSignInApi`. `GoogleSignInOptions.f` is `DEFAULT_SIGN_IN`, and the builder's final `a()` is `build()`. On the Facebook side, `B` is `FacebookSdk`, `p.a` is `AppEventsLogger.activateApp`, `l_2` is `CallbackManager` with its `Factory`, and `LoginManager.a()` is `getInstance()`. CurrencyNewsActivity, SplashScreenActivity and FacebookTokenTracker are moving to the same names, so this screen should match them.

I am deliberately keeping the legacy `GoogleApiClient` flow rather than moving to a newer client-based sign-in API. A migration would change lifecycle handling and result parsing, and MainActivity still relies on `enableAutoManage`. This work is about naming only. The call shapes, the auto-manage wiring, the request code 777, and the empty failure handler all stay as they are. I am also leaving several calls whose names I can't map with confidence: `k_2`, `d_2`, `FacebookSdk.c`, `CallbackManager.Factory.a()`, `manager.a(...)`, `LoginManager.getInstance().b(...)`, `gsoBuilder.b()`, `Auth.GoogleSignInApi.a(...)` and `snackbar.c()`. Guessing on those risks binding to a different overload, so they still need a look later.

One edge case is the listener method. Once the class implements `GoogleApiClient.OnConnectionFailedListener`, the override must be `onConnectionFailed(ConnectionResult)`. Otherwise the `@Override` fails and the class leaves the interface's `onConnectionFailed` unimplemented. `Auth.GoogleSignInApi.a(...)` is used twice, once with the client and once with the result intent. These are different overloads, and both must keep resolving to the same types as before, for example `d_2` for the result. The Facebook activation call appears in onCreate, onPause and onResume. All three sites need the same rename, including the one that casts to `Context`.

Other code probably references this activity's interface or these SDK types. Any other screen still using `f_2`, `B`, `p` or `l_2` should get the same treatment. The wider build also needs checking so that imports like `com.google.android.gms.auth.api.Auth` resolve.

For verification, the first check is that everything compiles against the published SDKs. Beyond that, a test should confirm a few behaviours. Tapping the Google button stores flag 2 and starts the sign-in intent with request code 777. A result with that code reaches `handleSignInResult`. The Facebook callback manager is registered on the `LoginManager` instance. A connection failure reported to `onConnectionFailed` is silently ignored and does not crash the screen.